The fields on GameState are named for things they do not hold, which makes the game and its tests hard to read. The field named `lives` holds the current screen code, `cursorIndex` holds the chapter, `density` holds the wave, `phase` selects the loading script, `actorView` is the script runner, and `fading` marks the bag-full prompt as open. The fight tests read like nonsense, such as "while lives == 8". The fields should carry names that say what they hold, and the fight tests should read the same way, with every assertion checking exactly what it checks today.

GameState's own comments already describe these fields by their real meaning, and the names do not match. The field `lives` is documented as holding the current state code, which changeState writes and applyState switches on, and screenStack.push receives it. `density` has a comment that calls it the wave: its sign picks how the hero is placed and it resets to 0. `phase` is the selector for runLoadStep. `actorView` has the ScriptRunner type, and the comment on cityMap already refers to it as scriptRunner. The comments were written for the meanings, so the fix is to bring the names in line with them.

FightTest leans on these fields in almost every test. walkTo loops while `lives == 8`, which really means while the fight screen is showing. The dialogue test asserts chapter 13 and wave 9 through `cursorIndex` and `density`. fight3 sets up a chapter-0 fight by writing `cursorIndex`, `density` and `phase = 4` before calling changeState with 6. Several tests keep pressing FIRE while `actorView.running` holds. The bag-full test polls `fading` for the prompt. Each of these reads as something different from what it checks.

I am doing this as a plain rename, with no behaviour change. The new names are screenId, chapter, wave, loadPhase and scriptRunner, plus promptOpen for the bag-full flag. The other option would be to keep the old fields and add accessors with clear names. That would leave two names for every value, and the comments that already say "screenId", "wave" and "scriptRunner" would still point at nothing. The fields are package-private and the tests use them directly, so renaming them in place is the smallest honest change.

The risk in a rename like this is a value that gets missed or swapped. A test that compares the old `lives` against 8 must compare the new `screenId` against 8 in the same place. Play.waitFor takes the same codes (7, 8, 19) and does not need to change. The loop bounds stay as they are: 200 presses at screen 19, 20 presses for the closing script, and 50 sleeps for the prompt. fight3's setup has to assign chapter, wave and loadPhase the same values 0, 0 and 4 it assigns today. Some fields that FightTest touches are still unclear, such as `actorCount` being used as gold and `lastKey` being compared with 6. I leave those alone here rather than guess at their meaning.

The rename does not stop at this file. GameState and everything that reads these fields need the new names: CityMap, Menu, EventTable, ScriptRunner and the canvas probably all do, and I should check with the compiler rather than by eye. TownTest and HeroMenusTest use the same fields and move with this one. The same pass also renames other fields that are just as misleading: comboActive becomes messageActive, angle becomes messageId, frameCounter becomes cellIndex, sceneTimer becomes mainMenuCursor, isDead becomes sellOpen, and battle becomes cityMap. Play's helpers probably read screenId inside waitFor, so they need a look too.

No new test is needed. The existing fight tests are the check: they must compile against the new names and still pass in order. They cover the opening dialogue that FIRE advances, chapter 13 and wave 9, the loot and the trip to town at screen 7, EXP and souls in a chapter-0 fight, the refused bag item while promptOpen is set, the boss on wave 1, and the revive offer. If all of them still pass unchanged, the rename kept every value where it was.